The PaDEL operators are full of casts that do nothing. Port reads like `getData()` and `getDataOrNull()` are cast to the type they already return. `null` is cast to `double[][]`. Boxed counts are cast back and forth. Divisions cast both operands to double when one cast would do. These casts clutter the code and cause redundant-cast warnings. They also hide the places where a conversion really matters. I want them gone in the classification learner and the related operators, and every result must stay exactly the same.

In the classification learner, `dataset` starts as `(double[][]) null`. The testing set is read with `(ExampleSet) testingSetInput.getDataOrNull()`, and the preprocessing model with `(PreprocessingModel) preprocessingInput.getDataOrNull()`. These casts add nothing. Because the declared variable type now matches what the port returns without them, the ports are probably typed generically and the returned value is already the right type. The threshold-statistics code computes rejection rates, precisions and the accuracy for rejected examples as `(double) a / (double) b`. In Java, once the left operand is a double, the division is already done in floating point. So the right-hand cast is redundant, and I can drop it without changing the result. I keep the left cast on purpose, because removing it would silently turn the division into integer division.

I could drop only the port casts and leave the arithmetic alone. But the same redundant-cast warning covers both, and that would leave the cleanup half done. Edge cases stay as they are. The guards `maxClass[i] > 0`, `maxPredictedClass[i] > 0` and `maxRejects > 0` still select 0 or 1 as before. A null testing set still throws the same OperatorException, and the "Testing Set" branch (`validationMethod == 1`) only loses its cast.

The other PaDEL operators get the same treatment. That covers the meta learner, the set-prediction-set operator, the sequential consensus learner and the statistics operator, with its port creation, `distincts` increments and linearity ratios. In the statistics operator, `(int) (Integer) x + 1` becomes `(Integer) x + 1`. Unboxing still happens, so the count is unchanged. If any port is raw rather than generic, the build will fail, and I will need to check that. Tests should show that threshold values, rejection rates, precisions and linearity values are unchanged for a fixed example set, including the zero-denominator cases.